The animation helpers no longer build against the current Android SDK, whose listener callbacks now declare the animator parameter non-null. The colour animator also calls a colour-filter helper and mode type that no longer match the project's shared utilities. Both need to build again with unchanged behaviour.

Right now `createAlphaAnimator` overrides `onAnimationEnd(animation: Animator?)`. The newer SDK annotates that parameter as non-null, so Kotlin rejects the nullable signature as an override. The callback body only forwards to `super` and calls `onEnd`, so tightening the type to `Animator` is enough. It keeps the existing comment true: cancelling still leads to `onAnimationEnd`, and `onEnd` still runs. The same fix is needed in `createElevationAnimator` and `Marker.animateRotation`, which have the identical override. I'll search the project for any other `Animator?` overrides.

`createColorAnimator` calls `background.setColorFilterWithMode(..., BlendMode.SRC)`. The shared helpers now offer a `setColorFilter` extension keyed by the project's own mode enum. That enum probably picks a `BlendModeColorFilter` on API 29+ and a PorterDuff mode below that. So I'll call `setColorFilter` and make sure `BlendMode` here resolves to the project enum and not `android.graphics.BlendMode`. A test should check that cancelling an alpha animation still fires `onEnd` once, and that the colour animator tints the background on both old and new API levels.